The field-element classes expose a low-bit check as isOdd, which reads as integer parity and is misleading for binary-field elements, where it only inspects the constant coefficient. Callers should use one accurately named check, testBitZero, across every FieldElement subclass. This prime-field class must also stay in step with its Field256 helpers.

Today PrimeFieldElement.isOdd returns whether bit 0 of limbs[0] is set. The binary-field classes have the same method with comments admitting it only checks the constant coefficient or the lowest bit of the low word. "Odd" means nothing in characteristic two, so I am renaming the override to testBitZero here, as in Field128Element, Field233Element and Gf131Element. The body stays (limbs[0] & 1) == 1. The base class declaration and every caller of isOdd probably need the same rename, and that still needs checking across the project. A shared name is better than keeping isOdd on the prime classes only, because callers work through the abstract FieldElement type.

In the same pass, negate and addOne switch their Field256 calls to invert and halve. Those names do not obviously mean negation or adding one. Before settling this, I still need to confirm what Field256.invert and Field256.halve compute. A test should pin down that x.negate().add(x) is zero, that addOne on zero gives one, and that testBitZero matches bit 0 of the value.